Navigation in the main view is unreliable. When I close a screen or go back from it, it is not always left cleanly: a screen opened without a back-stack entry can stay behind under the next one. Screens nested inside another screen also reset the outer screen's title bar, and the menu does not always mark which screen is open. I want back, close and log out to land on the right screen every time, with the title bar and menu highlight correct.

MeaFragment.onStart currently skips dialogs and a missing activity. Every other fragment gets a plain title bar: it sets the titlebar background and hides bigTitlebar. That includes a page hosted inside another screen, which then overwrites its host's bar. I'll also return when getParentFragment() is non-null, so only top-level screens in the main view do this. At the same point I'll tell MainMenuFragment.getInstance().screenShown(this), so the menu highlight follows whatever screen actually shows up, not whatever was tapped. I still need to check that screenShown can handle being called on every onStart, including after a pop.

handleBackButton goes straight to BasicActivity.handleBackButton. That skips any back-button listener a screen registered. Routing it through onBackPressed makes an in-screen back arrow behave like the hardware key. Meanwhile BasicActivity's default pops immediately and then removes the screen that was shown if it is still added, so a screen committed outside the back stack no longer lingers.

dismiss() on a screen in the main view currently falls to DialogFragment.dismiss. That does not unwind the back-stack entry ViewController pushed. I'll override it so that, when the fragment is not shown as a dialog, it searches the parent manager's entries for one named after getClass().getSimpleName() and pops it inclusively. A dialog, or a screen with no such entry, keeps super.dismiss(). This relies on ViewController naming entries by simple class name, which I need to confirm, and two screens of the same class would pop to the matching entry. Logout moves into LoginController.internalLogout, which now also shows the splash screen, so the callers stop doing that themselves. Tests should start from app launch and check that back, close, logout and the title bar end on the named screen with exactly one screen in the main view.